The basic-settings contract rejects what its callers and presenter actually deal with. Area lookups can come without a parent id or type, and the area list handed back should be one the view can change. Every basic-settings screen should compile against the same corrected signatures.

Today IPBasicSetting.getArea takes parentId and type as non-null Strings. A top-level request, such as fetching countries, probably has no parent id. Callers then have to invent a placeholder value, and the presenter cannot tell "no parent" from a real id. I am making both parameters nullable, as CUser's getArea also gets, rather than using empty strings, so that null keeps its meaning. Whatever builds the request in the presenter implementation still needs a look to confirm it handles null cleanly.

On the view side, callbackGetArea hands back a read-only List. I am changing it to MutableList, probably because the presenter produces a mutable list that views may edit in place. The alternative is copying with toMutableList in each view. msg stays nullable, and isCountry is still returned unchanged.

Every IVBasicSetting implementer has to update its override: VBasicSettingActivity, VKeywordsActivity, VShippingSettingActivity, VShowcaseActivity and VReturnSettingActivity. A test should pin down that a getArea call with null parentId and type reaches the callback with the same isCountry flag.